The grid-bounds value class goes by the odd name GridBounds3, and that name turns up everywhere grid positions are read, stored or described: the grid-bounds and span properties, the fixer, the GridBag converter, the layout grid builder, the bounds layout and the geometry text helpers. The "3" means nothing to a reader. I want the type to have the plain name GridBounds throughout, with no change in behaviour, so the code reads clearly and new code stays consistent.

Right now GridBoundsProperty casts the "gridBounds" client property to GridBounds3. It returns that from getGridBounds, takes it in the no-op setGridBounds, and turns it into a map or a formatted string for toNode and toHtml. Other classes do the same. SpanProperty copies the bounds and writes a new width and height. GridBoundsFixer reads both "gridBounds" and "gridBoundsOld". GridBagConverter builds the type from gridx, gridy, gridwidth and gridheight. LayoutGridBuilder and ContainerBoundsLayout build it from int arrays or cell data, and GeometryText formats it. The trailing "3" in the name is unclear and makes every signature harder to read.

I'll rename the type in place and not add a wrapper or alias, because two names for one thing would leave the confusion in place. Every use is a cast, a constructor call (the copy constructor and the four-int constructor), or a parameter, return, variable or type-argument type, so each one becomes a direct substitution. The client-property keys "gridBounds" and "gridBoundsOld" keep their names, so stored values are unaffected. The null handling in toMap and formatBounds stays as it is.

Several files reference the type, so the class declaration and every user have to change together. A leftover reference would fail to compile, or would fail at the cast if two classes somehow co-existed, so I'll search the whole project for GridBounds3. Tests don't need new logic. It's enough to confirm that round-tripping bounds through toNode and toHtml, span updates and GeometryText output all give the same results as before.